The cache download helper depends on single-letter library types and an opaque null-check helper whose meaning is unclear, so callers and readers cannot tell what the callback type or the argument check does. It should use the standard Kotlin callback type, unit type and parameter check, and the app-wide executor accessor, like the other startup, permission and group code, so these call sites stay consistent and readable.

Right now CacheFiles types its optional completion callback as a_2 (or a_2<j>), and getCacheFile and downloadFile guard a null url through g.a("url"). What those names mean is unclear, and the code that calls this class is moving to Function0<Unit> callbacks and Intrinsics checks. StartupTask already calls downloadFile$default with a null onDone and mask 2, and GroupHandler already queues work through Api.getExecutor(). So I'll retype downloadFile and downloadFile$default to Function0<Unit> and Function0, replace g.a with Intrinsics.checkNotNullParameter(url, "url"), and submit the task through Api.getExecutor() instead of Api.companion.getExecutor(). I'm not adding a wrapper or alias for the old types, because keeping a_2 would leave this class out of step with its callers.

The behaviour has to stay the same. Bit 2 of the mask still clears onDone. A download is queued only when getCacheFile returns a file that does not exist yet, an existing file never fires onDone, and exceptions are still swallowed. I still need to check that CacheDownloadTask's constructor accepts Function0<Unit> and that Api exposes a static getExecutor. Tests should pin down three things: a null url hits the parameter check, an existing cache file submits nothing, and a missing one submits exactly one CacheDownloadTask to the shared executor.